The codebase has compiler and IDE warnings for redundant casts and for static members accessed through an instance. In the media-info runnable, a stream is declared too broadly and then cast back to FileInputStream. These should be cleaned up without changing runtime behaviour.

In MediaInfoLikeRunnable the stream is declared as an InputStream, assigned a new FileInputStream on fileToCheck, and then cast back to FileInputStream just to call getFD(). The only reason for the cast is that the declared type is too wide. I will declare the local as a FileInputStream so getFD() can be called directly. That makes the java.io.InputStream import unused, so I drop it. I am not adding an instanceof check or a helper, because the declared type already states what the variable holds. The cleanup that probably closes the stream should still compile, since FileInputStream has close().

The same kind of tidy-up applies elsewhere. The WebView cast on findViewById becomes redundant with the generic signature. In Bridge, METADATA_KEY_AUDIO_CODEC should be read through the class, not the instance. In OpenSubtitles, a long widening cast is unnecessary. No behaviour changes, so the useful tests are a clean build and a check that codec extraction from a file descriptor still works.